The APK download service misbehaves in two ways. Its progress notification is meant to keep the service in the foreground, but it does not work reliably. When the service is restarted with an intent that carries no "url" extra, it loses the saved download URL. Downloads should keep running in the foreground and resume from the stored URL.

Right now DownloadApkService posts its progress notification with id 0 and calls startForeground(0, notification). Android requires a non-zero id for startForeground, so with 0 the service is probably never promoted to the foreground. The fix is to use id 1 everywhere. The handler that updates progress and cancels on completion also uses notify(0) and cancel(0), and those have to move to 1 as well. If any of them is missed, the progress updates or the cancel go to a different notification from the foreground one. The other files that change should probably be checked for any leftover 0 ids.

In onStartCommand, downloadUrl is first read from the "downloadurl" pref. It is then overwritten by intent.getStringExtra("url") whenever the intent is non-null, even when that extra is missing, which sets downloadUrl to null. I only want to override the pref when the extra is present. A test should check two things. First, an intent without "url" keeps the stored URL. Second, the foreground notification and the progress and cancel calls all use the same non-zero id.